In the test fragment, the home top bar never hides while the list is scrolled: every scroll event reports "show", even when the list is far from the top. The bar should hide once the list leaves the top and show again when it returns.

The listener on binding.recyclerView decides between posting "show" and "hide" on the "homefragmenttopbar" channel by checking whether the callback's scrollY is 0. A RecyclerView probably never changes its own View-level scroll position. It moves its children instead and reports scroll changes through onScrollChanged with its scroll values unchanged. So scrollY stays 0 and the branch always posts "show". The real position in the content has to come from the list itself. computeVerticalScrollOffset gives the vertical offset the layout manager reports, and it is 0 when the list sits at the top.

I could switch to a RecyclerView.OnScrollListener and add up dy values. That is a larger change, and a running total can drift after data changes or jumps, while the offset is read fresh on each callback. With items of varying height the offset may be only an estimate, but the check only needs to tell zero from nonzero.

A test should scroll the list down slightly and expect "hide", then scroll back to the very top and expect "show".